The main-screen connect button handler no longer builds against the current modules. It imports VpnManager from a package that is not the VPN core's. It reads shared preferences, the server-loaded flag, the VPN state and the app context through accessors the current base and app classes do not offer under those names. It logs analytics through a method whose name is unclear. The button must keep its behaviour: attention dialog, loading toast, cancel-while-connecting, disconnect confirmation and connect, each with the same analytics events. It also needs the app marked initialized before a connection is started, not after.

Right now the handler loops over clicks from the actor channel. For each click it checks the ONE_IS_CN preference through getSp() and, if that is set, dismisses and reshows the attention dialog and wires its OK button. Next it checks ServerFactory.isLoaded.d() and shows the "data is loading" toast when that is false. Otherwise it branches on VpnManager.vpnState. While connecting it disconnects through VpnHelper. When otherwise active it shows the disconnect dialog. When inactive it calls viewModel.connect and only then sets App114.initialized. All analytics go through FirebaseAnalytics.getInstance(App114.appContext).a(...).

None of these references line up with what the rest of the app now uses. The sibling handlers are also being moved to import VpnManager from com.module.vpncore and read VpnManager.state. They observe ServerFactory.serversLoaded as LiveData, use the sp extension from com.renlerix.base114.extend and are moving to log through App114.context with logEvent. MainActivity is also making attentionDialog, disconnectDialog and vpn non-private, which this handler depends on. So the fix is to point every call at those same names. I don't want to add shims that bring back getSp(), isLoaded.d() or appContext, because that would leave two ways of reaching the same state and the names would keep drifting.

I will read serversLoaded.value and keep the comparison as == false, not a negation. A LiveData value can be null before the first post, and == false lets a null fall through to the VPN branch exactly as the old check did. Changing that would alter when the loading toast shows, and that is not my goal here.

The one behavioural change is the order in the connect branch. The comment already says the flag is marked before the connection result is known. Setting App114.initialized after connect() means anything that connect() or its callbacks read synchronously would still see it unset. So I set the flag first and then call viewModel.connect. Other readers of App114.initialized probably need a look to confirm none of them assume the old order. The bare activity.vpn expressions have no effect, and I'll leave them alone for now. The one-second wait after each click, which drops repeat taps, is unchanged.

A test should pin each branch. With ONE_IS_CN true, only the attention dialog appears and there is no connect or disconnect. With serversLoaded false, the toast appears. In the CONNECTING state, disconnect() runs and "Vpn_disconnect_click" is logged without any dialog. In another active state, exactly one disconnect dialog shows and "VPN_duankai_click" is logged. When inactive, App114.initialized is already true at the moment connect is invoked, and "Vpn_function_click" is logged.